The main socket manager crashes when a live-type "accept" message arrives while no user ID is stored, for example when the user is logged out. Heartbeats can also pile up and be sent more often than intended. It should handle a missing user ID without crashing and keep one steady heartbeat.

When a LiveTypeBean comes in with reply "accept", the check calls Integer.parseInt on SharedUtil.read("userId", null) with no guard. If nothing is stored, that read returns null (or an empty or blank string) and parseInt throws inside the message callback, so the event is never dispatched. I will add a !StringUtils.isSpace check on the stored value before the parse. The && short-circuit then skips parseInt, and the message falls through to the reject branch or whatever follows. I keep the double read rather than caching it in a local, so the condition's structure stays as it is. A non-numeric stored ID would still throw, which I'm leaving alone.

The heartbeat runnable reposts itself with postDelayed. If it is also started from somewhere else, such as a reconnect, the copies add up. I will call mHandler.removeCallbacks(heartBeatRunnable) just before posting so that at most one copy is pending. Tests should cover "accept" with a null or blank userId not crashing and not producing 2006, and repeated starts leaving exactly one scheduled heartbeat.